The adapters' view-binding code explicitly casts every `findViewById` result, for example in the `ViewHolder` of the stats cursor adapter. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. We want the casts gone so the binding code reads cleanly and the warnings stop, with no change in behaviour.

Right now the `ViewHolder` constructor in `SimpleCursorAdapterStats` looks up each child view with `findViewById` and casts the result. It casts to `LinearLayout` for `layoutnote`, `ImageView` for `noteicon` and `pressurecolor`, `AppCompatTextView` for `shortnotetext`, and `TextView` for the pulse, systole, diastole, date and time fields. The casts are probably left over from an older SDK where `findViewById` returned plain `View`. It now appears to be generic, so the target type can be inferred from the field being assigned. That makes every cast redundant, which is what lint complains about. I'm simply dropping the casts and assigning the inferred result directly. That is simpler than suppressing the warning.

Behaviour stays the same, because the inferred generic cast is still checked at runtime. If a layout ever held the wrong widget type, it would still fail with a ClassCastException; the failure still happens at the assignment in the adapter. The `shortnotetext` field relies on `AppCompatTextView` being inferred from its declared type, so that declaration must stay as it is. The same cleanup goes into `SimpleCursorAdapterStatsNewLayout` and `ViewPagerAdapter.getTabView`. No new test is needed; compiling and checking that the rows and tabs still render is enough.